The coroutine-backed loader classes are hard to follow because their parameters have meaningless names: c, p, o1 and o2 in the constructors, the create and invoke overrides, the resume entry point and the step handlers. A caught CancellationException is also called c, the same name used for the continuation. Anyone reading or debugging the recommendation loading or the pointer-input path has to work out from the casts what each value is. Each parameter should have a name that says its role, such as the completion continuation, the receiver scope or the resumed value. Behaviour must stay exactly the same.

FluxLoader is a two-variant suspend lambda. Variant 0 loads recommendation sections through loadSections, and variant 1 runs a pointer-input handler through runPointerInput. Both constructors take the continuation as c and pass it to super(2, c). The override l takes p and c, builds a fresh instance of the same variant and stores p as scope. The override g takes o1 and o2, casts them to CoroutineScope and o7.c_2, and calls n(Unit). The override n takes o1 and sends it to one of the step functions, and those pass o1 to w8.d_2.X on every resume. In the variant 0 step 1 branch, that o1 is also the catalog list. None of these names tells a reader what the value is.

There is one real readability trap. In runPointerInput and onCancelled, the caught CancellationException is named c, which is also the name used for the continuation elsewhere in the class. Reading onCancelled(owner, outer, c) takes a second look to be sure it is not the continuation being passed along. I am renaming it to e, the usual name for an exception.

For the names, I am following the standard suspend-lambda roles. The continuation parameter becomes completion everywhere: both constructors, the super call, l, and the second argument of g. The first argument of l becomes value, since it is the receiver that gets stored in scope. The first argument of g becomes receiver. The argument of n becomes result. Inside the private step functions I am using resumeValue, because in loadSections step 1 the value is read as the catalog list. I considered keeping result in the helpers too. But resumeValue makes the "this is what we resumed with" meaning explicit at the point where it gets cast.

The other coroutine classes in the same family, SectionLoader, ReleaseIfIdle and ReleaseTask, use the same c/p/o1/o2 pattern. I am renaming them to the same completion, value, receiver and result names so the convention is consistent. In SectionLoader I am also dropping the client local and passing session.client straight into JsonRequest. Nothing else in the shown paging loop reads that local. The request is still built once per page inside the loop, so behaviour does not change. A few unrelated locals in the vault and category helpers also get descriptive names, such as envelope, credentials, groups and items.

Edge cases are limited to making sure nothing is shadowed or miscaptured. In FluxLoader, scope stays a property, and n's result parameter does not clash with the result property, because loadSections and runPointerInput get their own parameter names. Inside onCancelled, e is only rethrown when f8.x_2.p(outer) is false, as before, and the owner's channel is still signalled first. The overrides keep their signatures apart from parameter names. Kotlin warns when an override renames a supertype's parameters, so I will probably need to check how the q7.j_2 and w7.e_2 declarations name theirs. That is a warning, not a compile error, since the parameters are only used positionally here.

Because this is purely a rename, tests should confirm that behaviour is unchanged, not new behaviour. Useful checks are the following. The variant 0 loader still resumes step 1 with the catalog list and indexes it. A CancellationException in either pointer-input step still notifies the owner and is rethrown only when the outer scope is inactive. Calling l still produces a new instance of the same variant with scope set to the passed receiver. For SectionLoader, paging should still request one URL per page, with the language and page query, up to feed.pages.